After the user answers "Later" to the rate-the-app prompt on the order-completed screen and it comes back several orders later, tapping "Rate the app" should open the store exactly once and stop future prompts. A leftover prompt from an earlier thank-you screen probably still reacts to the answer, so the store may open more than once.

In ThankYouFragment, showRateUsView creates a RateUsPrompt as a local value and binds it to the hosting BaseActivity. Nothing keeps a reference to it, so it is never unbound. onDestroy only forwards to orderTrackingView. The activity outlives each thank-you fragment, so every prompt bound this way probably stays attached to it. When a later order shows a new prompt and the user answers it, the older prompts may still respond, which would open the market link more than once.

I'll store the prompt in a nullable field when it is created and unbind it in onDestroy, next to the existing forwarding to orderTrackingView. That keeps the bind and unbind tied to the fragment's own lifecycle instead of the prompt's answer. I use a safe cast to BaseActivity because activity may not be a BaseActivity, or may already be null. In those cases the unbind is simply skipped, and the bind was skipped too unless activity was a BaseActivity. The J52 job test should tap "Later" and then place enough further orders to bring the prompt back. It should then tap "Rate the app" and assert that exactly one intent with the "market" scheme goes out and that pref_key_rate_us_allow_dialog ends up false.